The binding class for the VIP manager refund-fail-reason dialog looks up its child views through R.ViewId rather than the standard R.id resource class. Several sibling bindings have the same problem, one of them using R.ViewIds. These bindings should resolve view IDs the same way Android's resource system exposes them, so they compile and the layouts bind correctly.

Right now bind() in VipManagerRefundFailReasonDailogLayoutBinding assigns each child ID from R.ViewId: iv_dialog_close, tv_dialog_btn, tv_dialog_content and tv_dialog_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on null. R.ViewId is not the usual nested class for view IDs in a generated R. The aapt-generated constants live in R.id, so these references probably either fail to build or point at something unrelated. The fix is to point each assignment at R.id with the same field names. I'll leave the lookup order and the casts alone, since the comment there says the order decides which ID gets reported when more than one child is missing.

The same rename is needed across the other binding classes, including DialogFragmentAppRateLayoutBinding, which uses the R.ViewIds spelling. I'd rather fix every reference than add an alias class. A test should inflate the layout, check that bind() returns non-null views, and check that a missing iv_dialog_close is reported ahead of the later IDs.